The log callback interface that LinkHelper exposes through setLogCallback, getLogCallback and the public mLogCallback field has the unreadable single-letter name `a`. Callers who plug in their own log output can't tell what the type is for. It needs a descriptive name.

LinkHelper keeps a public field mLogCallback, typed as the interface `a` in com.fenvolin.lib.link.api. Its Javadoc says it is the log output LinkHelper keeps via setLogCallback. setLogCallback stores the passed instance and getLogCallback returns it. The type name tells a reader nothing, and anyone implementing the callback has to spell out `a`. That is the whole problem: a naming issue on a public API surface, with no behaviour at stake.

I'm renaming the interface itself to ILinkLogCallback rather than adding a wrapper or alias. That keeps a single type and avoids a second name. LinkHelper's field, setter parameter and getter return type then have to follow the new name. The interface has no methods, so nothing else inside this class changes. Every implementer and caller elsewhere in the project still needs a look and must switch to the new name. A compile of the project is the real check. A simple test could confirm that a value set through setLogCallback comes back unchanged from getLogCallback.